The field in AdImageView that holds the GameEngine is called `manager`, and other classes name their GameEngine references `adManager` or `context`. None of these names say what the object is, and it gets confused with the real adManager member. Every class should refer to the GameEngine consistently as `game`.

AdImageView has a public `manager` field of type GameEngine. The click handler checks it for null. If it is set, the handler records a tap through `manager.prefStore.setIntPref` and sends the AdClickData event with `GameEngine.sendEvent(manager.activity, ...)`. The name implies an ad manager, but the object is the engine itself. TitleUpperIcon has a similar problem: it stores the engine as `adManager`, so the code ends up reading `adManager.adManager.drawableCache`. I'll rename the field to `game` and update all three uses in the click path. The null check and the event arguments stay exactly the same.

The field is public, so every place that assigns it has to change. TitleUpperIcon sets it to `view.manager = adManager`, and that needs to become `view.game = game` as part of the same rename there. Other places that create AdImageView probably set the field too, and I still need to search the project for them. Since this is a pure rename, a test only has to confirm that a click with `game` set still records the tap pref and sends the event, and that a click with `game` null skips both.